In CommentView, the code that releases the comment container from its clipped height is written out twice. One copy runs when a short comment needs no "more" control. The other runs when the user expands a long comment. The two copies differ only in the bottom padding they apply, and they could drift apart. I want one shared path, with visible behaviour left exactly as it is today.

Today CommentView does the same steps for binding.llComment in two places. It sets layoutParams.height to WRAP_CONTENT, sets the bottom padding, reassigns the layout params and invalidates. The short-comment branch uses styledBottomPadding for the padding. expand() sets expanded = true and uses ImageUtil.dpToPx(root.context, 21f). That padding value is the only real difference, so I will move the steps into a private helper that takes the bottom padding as an Int. The else branch passes styledBottomPadding, and expand() passes the 21dp conversion.

I am passing the padding in rather than hardcoding 21dp inside the helper, because the short-comment path must keep styledBottomPadding. The HostCommentView variants can hardcode it, since both of their paths use 21dp. expand() still sets expanded before it unclips. The 21dp conversion now goes through the view's context instead of root.context, which should give the same density. A layout test should check two things after each path: the height is WRAP_CONTENT, and the bottom padding is styledBottomPadding for the short path and 21dp for the expand path.